On the circle detail screen, deleting the last remaining comment leaves it still listed, because an empty first-page reply never clears the list. When the server returns no comments on a reload, the screen should show no comments.

Right now the commentData observer only touches comAdapter when commentResp is non-empty. After a delete, the reload probably comes back as page 1 with an empty list. That skips setData, so the deleted comment stays on screen. ivComment already hides, because its visibility check on size runs first. The same pattern sits in the other comment list, where setData and the count title are applied only inside the non-empty branch, so those move out as well.

The fix is to drop the emptiness guard. Page 1 always calls setData(commentResp.toMutableList()), so an empty reply empties the adapter. Later pages still addData, and appending nothing is harmless. The null check on commentResp is also redundant, since .size is already read unguarded just above. A test should delete the only comment and confirm the list shows no rows, and confirm that an empty later page leaves the earlier rows in place.